When two rota downloads overlap, for example after quick taps on the next-day button or a refresh while one download is still running, their replies can get mixed together. The rota shown can then be corrupted or belong to the wrong day. Each download should handle only its own reply.

Right now `MainRota` keeps `downloadLog` as an instance field. `RotaDownloadTask.doInBackground` first sets it to an empty string and then appends the server reply to it line by line. Two tasks can run at once, and both touch the same string. The second task's reset can wipe out the first task's partial body, or the lines from both can end up interleaved. Clearing the field at the start only avoids trouble when downloads run one after another. The simplest fix is to make `downloadLog` a local variable inside `doInBackground` and drop the field entirely. That way no task can see another's buffer, and I avoid serialising downloads or adding a lock.

I still need to confirm that nothing outside `doInBackground` reads the field, such as `onPostExecute` or another method. If something does, it should take the value from the task's result instead. A test should start two downloads for different dates close together and check that each stored or shown rota matches its own reply, with no lines from the other.